The adapter that wraps trade-book callbacks is still tied to the old position model. Its match check only understands position keys and compares a position's value against the trade book's filter value. The trade book is now identified by a key that carries host, path and secure fields, and a book's path is its client id. Matching has to work on those keys against the book's data context, or trade-book filtering silently never matches. Non-blank web messages also need to reach the fragment's general web-message handler rather than its search entry point.

Today the web-message callback reads the message data, drops blank text, and calls searchText on the fragment. The match callback casts target to TradebookView. If the entity is a PositionKey, it looks up a PositionRecord through tradebook.store.findPosition using symbol, market, account and false. When a record exists, it compares record.value with tradebook.filterValue through MarketHelper.isEqual. The adapter also implements MatchFilter. Callers now pass CookieKey entities and expect the adapter to implement the newer holder interface, so the position branch never fires.

I keep the same structure: cast the target, check the entity type, look up, and match only when a record comes back. The lookup becomes tradebook.portfolio.getTradeBook(key.host, key.path, key.secure, false), which returns ProfileData. Because a book's path is its client id, the right test is record.path.equals(tradebook.dataContext). MarketHelper is no longer needed here. I call equals on record.path, not on dataContext, so a null data context yields false. A null path on a returned book would still throw, and that needs a look. Any entity that is not a CookieKey still returns false. For messages, blank text is still dropped, and anything else goes to handleWebMessage. That method, the interface swap, and whatever dispatches matches through the old interface all have to line up elsewhere.

Tests should cover these cases:
- A CookieKey whose book path equals dataContext matches.
- A different path does not match.
- A missing book does not match.
- A non-CookieKey entity does not match.
- A blank web message never reaches the fragment, while non-blank text reaches handleWebMessage.